The settings fragments, and several other screens and their click listeners, reach the host activity through a public one-letter method, n(). The name says nothing about what it returns, and it hides whether a null activity is possible: on most screens it throws once the fragment is detached, but on one it returns null. Reading and changing this code means looking up what n() does every time. I want these screens to call the standard Fragment activity accessors directly, with each screen's current behaviour kept as it is.

In fSettingsNew, n() is a public final method that just returns requireActivity(). The comment says the screen's listeners ask for it. The fragment uses it to open the "global" SharedPreferences from the application context. It also passes it to PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS, which decides whether azanNotComingLayout is shown. And buildStoreIntent uses it to put the package name into the "%s?id=%s" store URI. fSettings has the same wrapper and uses it the same way. PrayerTimesFragment probably has one too, because HomeClickListener calls ui.n() for AudioManager, PowerManager, the package name and toasts.

I plan to remove the wrapper and call the framework method at each call site. I considered renaming it to something descriptive, but it would still only forward to an existing, well-known call. The key point is to keep the semantics of each screen. Where n() wrapped requireActivity(), I use requireActivity(), so a detached fragment still throws IllegalStateException as it does now. In fAddStudent, n() wraps getActivity(), and its status callbacks rely on the null return once the fragment is detached. There I must use getActivity(), not requireActivity(); switching would turn those checks into crashes.

Because n() is public, every caller outside the fragments breaks when it goes away. That includes HomeClickListener and probably the settings long-click listeners and other files, so I need a project-wide search before building. Compiling is the main check. Beyond that, a test should confirm three things. Both settings screens still read and write the same "global" preferences. The notification banner's visibility still follows the live permission state. The store intent still carries the app's package id.